The "my orders" and "my rides" lists on the older profile page have no tests that check them against the stub backend's data. We want Robolectric tests for them, living in the mine activity test package, and they should reuse the existing helpers in BiuScreensTest (waiting on the main looper, reading a view's text, and the like) instead of copying them.

BiuScreensTest in the biu ui test package already has small static helpers. waitFor idles the main looper until a condition holds or about 10 seconds pass. startFragment hosts a fragment in FragmentContainerActivity. click taps a view after idling a second, because the screens ignore double clicks. text reads a TextView by id, and rows counts a pull-to-refresh list's rows minus two. These helpers are package-private. The new OrderAndTrackListsTest lives in a different package and imports waitFor and text statically, so it cannot reach them as they are.

I could copy the helpers into the new test or move them into a shared utility class. Making them public is the smallest step and keeps one copy, so that is what I'll do for all five, since later tests in other packages will probably want click, rows and startFragment as well. Their bodies stay the same. The existing BiuScreensTest tests should still pass unchanged. The new test should check that a confirmed order shows up as the single group in BiuOrderActivity's list, and that tapping its child row opens the order detail.